Across the activities, including the steel order screen, calls are cluttered with explicit boxing and unboxing. Booleans are wrapped in Boolean.valueOf, small integer literals in Integer.valueOf, and numeric text is parsed with Integer.parseInt and then wrapped again with Integer.valueOf. The code is noisy, and the real arguments, such as the cache category numbers and the navigation flags, are hard to see. I want these call sites written plainly and relying on autoboxing. Behaviour must not change: the same values reach the same methods, and bad numeric input still fails the same way.

In the steel order activity, init turns navigation off with TitleHeader.setNavigationEnabled(this, null, Boolean.valueOf(false)), and the end of render turns it back on with Boolean.valueOf(true). The render path loads the packing type and polishing boxes with loadItems(Integer.valueOf(13), Integer.valueOf(23)) and loadItems(Integer.valueOf(13), Integer.valueOf(26)). Off the back-order path it loads the purpose and mark boxes with 24 and 25. It also stores CacheQuery.queryItems(this, Integer.valueOf(13), Integer.valueOf(22)) on invtypeInfoRow's tag, and a later method does the same store again. When the steel number is saved, the text goes through Integer.valueOf(Integer.parseInt(steelNumber)). None of this is wrong. It is just verbose boxing that the compiler would do anyway.

My plan is to pass the literals and booleans directly and let autoboxing produce the same Integer and Boolean objects. For the parse case I will call Integer.valueOf(steelNumber) on the string. It parses base 10 through the same code path as parseInt and throws NumberFormatException on empty, non-numeric or out-of-range text. The existing catch that shows R.string.prompt_steel_number and refocuses steelNumberEdit still applies unchanged. I am not dropping the boxing down to primitives in the method signatures. loadItems, queryItems and setNavigationEnabled keep whatever parameter types they have. setNavigationEnabled takes null as its second argument in most callers, so that parameter is at least a reference type. I have not checked the third, but a plain literal compiles into either a boxed or a primitive parameter, so leaving the signatures alone keeps the change mechanical.

I need to watch for overloads. If loadItems or queryItems had both an (int, int) and an (Integer, Integer) form, passing literals could select a different overload. I should confirm each of these methods has a single signature before relying on that. The ordering of setNavigationEnabled relative to DialogUtils.showLoading and hideLoading stays exactly as it is, and so does the back-order branch that skips loading the locked purpose and mark boxes.

The same cleanup belongs in the sibling activities that repeat the pattern. PcbOrderSteelActivity parses the steel number the same way. ModifyDefrayPasswordActivity also unboxes its render payload with intValue and longValue. CmplPcbDetailsActivity, MoreActivity, BuyServiceActivity and BuyPcbProjectServiceActivity toggle navigation with Boolean.valueOf. CmplPcbFillActivity builds the complaint order and type with boxed values. ImprestTransferActivity's bank box and SteelAddressEditActivity's express lists and order id use boxed literals or the parse-and-wrap. Doing them all together keeps the style consistent. One caveat: unboxing a cast payload like (Integer) arrayOfObject[0] still throws on null, exactly as intValue did, so behaviour there is preserved rather than improved.

A test should pin down the steel number path. A valid number is stored as the same Integer. Empty, non-numeric and overflowing text still trigger the prompt toast and leave the order unsaved. For render, the boxes should still be loaded with the same category and type pairs (13 with 23, 26, 24 and 25), and the invoice row's tag should still hold the 13/22 list. Navigation should end up enabled after every render outcome, including the error paths.